ItemRepository no longer compiles against FlyerDataSource. The interface now exposes its five flows as getter methods returning Flow, takes Continuation as the last argument of its suspend methods, and works in ShoppingListItem with a ShoppingListDao behind it. The repository still declares overriding properties, uses ShoppingItem and ItemDao, and names its methods differently. It needs to implement the interface as it now stands without changing what each operation does, so the shopping list's storage keeps behaving the same for callers. The batch sync also hands model objects straight to the DAO and needs fixing.

Right now ItemRepository implements FlyerDataSource with Kotlin override properties: stateFlow, pagesFlow, errorsFlow and loadingFlow, plus favoritesFlow as a computed getter. It also has suspend methods named fetchPage, insertPage, updatePage, favorite, unfavorite, purge, markDeleted, markMissing, updateAll and getAll, all typed on ShoppingItem and backed by an ItemDao. The interface is a Java interface. It declares getFavoritesFlow, getPagesFlow, getLoadingFlow, getErrorsFlow and getStateFlow returning Flow<List<…>>, and methods such as refreshPage, prefetchPage, savePage, updatePage, loadFavorites, saveFavorite, clearCache, clearAll, deleteItems, insertItems and syncAll over ShoppingListItem. A Kotlin val cannot override a plain Java method, and apart from updatePage the method names do not line up, so the class no longer satisfies the contract.

For the flows, the simplest fix that keeps the current sharing behaviour is to make the four DAO-derived flows private vals, still built once at construction, and add override functions that return them. I will not inline the DAO call into each getter, because that would quietly build a new flow per call. favoritesFlow is different. Its comment says it deliberately builds a fresh flow from pinnedStoreDao on every read, so getFavoritesFlow becomes a function with an expression body over pinnedStoreDao.getPinnedStores(). The comment changes from "getter" to "function".

The methods get their interface names and keep their bodies: fetchPage becomes refreshPage, insertPage becomes prefetchPage, updatePage(page) becomes savePage, favorite becomes loadFavorites, unfavorite becomes saveFavorite, purge becomes clearCache, markDeleted becomes deleteItems, markMissing becomes insertItems, updateAll becomes syncAll, and getAll becomes clearAll. Several of these names read against their bodies. loadFavorites inserts a pinned store, saveFavorite deletes one, clearAll only reads every row, and insertItems stamps updatedOn rather than inserting. The names are fixed by the interface, so I keep each body exactly as it is. Callers that rely on the old names, or on what the new names suggest, still need a look. The comment in refreshPage refers to prefetchPage now. savePage still delegates to the two-argument updatePage with true, and that overload's parameter becomes ShoppingListItem to match the interface.

There is one real bug to fix along the way. updateAll passes deletedItems straight to dao.update while converting the inserted and updated lists through toEntities. With the DAO working in ShoppingListItemEntity, the deleted list has to go through toEntities as well.

All of this leans on other pieces. The mapping functions toModel, toModels, toEntity, toEntities, toPinnedStoreEntity and toModelPinnedStores must exist for the new types. ShoppingListItem.copy with named arguments is needed for updatedOn. ShoppingListDao needs to provide observeAll, getRecent, getLastPage, getNext, refreshItem, insertItem, update, deleteAll and getAll with entity types. I still need to check that last one. The bodies of deleteItems, insertItems and updatePage are unchanged, so per-item Instant.now() and an empty list reaching the DAO both stay as they are.

Tests should cover the following:
- refreshPage writes an updatedOn later than the input, while prefetchPage stores it unchanged.
- updatePage with false keeps the caller's timestamp, and savePage stamps a new one.
- syncAll hands three entity lists to the DAO, with the deleted list converted.
- loadFavorites inserts a pinned store and saveFavorite deletes it.
- clearAll returns the mapped rows without deleting anything.
- Two calls to getFavoritesFlow return distinct flows, while getStateFlow returns the same instance each time.